The user database fails to build because its Room declaration lists no tables and no schema version. Recently viewed products and recent searches therefore cannot be stored or read back. Both tables should be part of a working, versioned database.

UserDatabase is annotated with a bare @Database. Room needs the set of entity classes and a version number to generate its implementation, so the abstract class cannot produce a usable database. It already exposes recentlyViewedProductDao and userSearchDao, and those DAOs query the RecentlyViewedProductEntity and UserSearch tables. I'll list exactly those two entities and start at version 1, because no earlier schema exists to migrate from. The generated implementation then creates both tables and records its identity hash in room_master_table under id 42. Later schema edits will need a version bump and a migration.

A Robolectric test should open the database through getDatabase and clear both tables before each case. It should check that recently viewed products come back ordered by updatedAt, newest first, and that the current product is left out by id or by slug. It should check that searches are stored and cleared. It should also check that saveSearch keeps only the five newest rows of its own category and leaves other categories alone.